The ten base controller field setters (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) live in a datatransfer platform helper named `BaseControllerMembersInjector`. The name suggests a members injector like the real ones, such as `CyvoToMembersInjector`, when it is only a set of static setters. Readers mistake it for an injector in its own right. The helper should carry a name that says what it is. Every provider and members injector that fills these fields, the CyvoTo ones included, should use that name and keep its current behaviour.

Today `CyvoToMembersInjector.injectFields` takes each of its ten providers and unwraps it through `A7.b_2.b`. It then hands the value to a matching static setter on `BaseControllerMembersInjector`. `CyvoToProvider.get()` runs the same block after it builds the presenter, and a comment there asks that the two stay in step. The code table providers and injectors call the same setters in the same order. They then add their own layer through `CodeTableExtendedMembersInjector`. So the helper is a bag of setters that real injectors call. Naming it "MembersInjector" blurs it with the generated-style classes that implement `z7.b_2`.

I am renaming the helper's references at every call site rather than wrapping the old class or adding a forwarding alias. With an alias, both names would stay in use and the confusion would remain. The setter names, their arguments and the call order all stay exactly as they are. Only the class qualifier and the import change. The helper sits in `sk.garvevex.mobile.shared.datatransfer.platform`, while this file is in the cyvoto package, so the import has to be swapped.

Other call sites need the same edit: `CyvoToProvider`, `CodeTableRequestProvider`, `CodeTableRequestMembersInjector`, `CodeTableProvider`, and probably more. I still need to search the project to confirm that no reference to the old name is left. Otherwise the build breaks once the old class is gone.

A test should check that a `CyvoToPresenter` built through the provider and one filled through `injectFields` end up with the same ten field values as before. A clean compile will confirm that nothing still points at the old name.